The spinning-sprite scene and its sibling scenes reach the main activity in inconsistent ways. Each scene keeps its own numbered activity field, reaches the texture and shader managers through an engine member, and builds sprites with a vertex-buffer manager name that no longer matches the activity. The scenes should all use the single shared activity reference from their common base scene and the activity's current member names. That way they build again and behave the same. Rendering must not change: same textures, same shaders, same sprite placement.

Right now SpinningSpriteScene builds leftSprite and rightSprite with activity.vertexBufferManager. In loadTextures it creates the BitmapTexture and loads LeftHalfMaskShader and RightHalfMaskShader through this.activity24.engine. The neighbouring scenes follow the same pattern with their own fields. PulsingBatchEntity uses activity7, SpiralEntity uses activity6 and TwinSpiralScene uses activity36. Each of these is a one-off alias for the same MainActivity. The activity now probably exposes vertexBufferObjectManager and a gameActivity member that owns the texture and shader managers. So the old names are stale, and the per-scene aliases get in the way of a uniform base.

I'll read the activity through the inherited this.activity from MenuScene2 and go through gameActivity for getTextureManager and getShaderProgramManager. I could add yet another private alias in each scene, but that keeps the problem I'm trying to remove. A single shared field also lets the classes that extended BackgroundLayer move onto MenuScene2 cleanly. In the constructor, activity is the parameter, so only the vertex-buffer accessor name changes there. Behaviour stays the same: opener kind 1 still picks the image, both mask shaders still load before the sprites that use them are drawn, and the size and position arithmetic is untouched.

One thing to watch is ordering. The constructor reads textureRegion, so loadTextures must run first, and it must find this.activity already set. I should check that MenuScene2 assigns the field before any subclass code touches it. I also need to check that nothing else still refers to activity24 or to the old manager names. A useful test would construct the scene and confirm that textureRegion is non-null, that both shaders are registered with the shader manager, and that both sprites are created without error.